The encryption check in CheckAssetEncrypted uses misspelled local variable names, encrpyFields and asssetEncrypted. These typos make evalulteCriteria harder to read and search, and they invite copy-paste mistakes. Please give these variables correctly spelled, descriptive names. The rule's validation outcome must stay exactly the same for every title.

Right now evalulteCriteria reads the asset-id fields and the encrypted fields from the title's asset. If there are no encrypted fields, it returns false. When there is exactly one of each, it returns false only if the encrypted value equals the asset id, and true otherwise. The misspelled locals, encrpyFields and asssetEncrypted, are purely cosmetic. I will rename them to encryptedFields and assetEncrypted, which matches the ENCRYPTED_XPATH constant and the assetId local. Nothing else in the method changes, including the ternary form and the handling of the zero-or-multiple case further down.

The method name evalulteCriteria is misspelled too, but I am leaving it alone. It is probably declared by the CustomValidationRule interface, so renaming it would touch other code. Since these are locals only, no other file needs to change. Any existing test of this rule should pass unchanged. A test that pins the behaviour should cover three cases: the empty-encrypted case returns false, matching values return false, and differing values return true.